Running `p3qm --show-config` against a quota manager whose attribute can't be read prints an error that begins "Failed to display quota ...", which is misleading for a configuration request. Errors should name the operation that actually failed. A failed lookup of quota profile names should also end the command cleanly with a clear error.

Right now performValidityCheck sets the exception handler's prefix to "Failed to display quota ..." every time it runs. Any caller that set its own prefix beforehand, such as the show-config path, gets overwritten, so the error names the wrong operation. The CLI test expects "Failed to display configuration ... SMM:name=QuotaManager" for --show-config. The cleaner fix is to stop setting the prefix inside the shared check. Each operation should set its own prefix before calling it. Special-casing inside the check would not solve it. I still need to confirm that each caller of performValidityCheck sets a fitting prefix, because otherwise some paths would lose their prefix entirely.

Separately, getQuotaProfileNames can probably return null on failure. The code then carries on with a null quotaProfileList. I'll check for null right after the call, set result 3001 with "Failed to get quota profile names", and return. This matches the existing 3001 convention. The test should pin the exact show-config message and the 3001 result.